The blank-lines-before-initializer formatting setting cannot be set on its own. Its slot shares a preference key with blank-lines-before-field, so changing one overwrites the other. Each formatting option should keep its own value so saved preferences and formatting behave as configured.

The PREFERENCES_keys array lists "blanklinesBeforeField" twice in a row, at positions 13 and 14, after "blanklinesAfterLastMember". If preferences are stored by key name, which the clobbering suggests, setting index 13 and then index 14 writes to the same entry. The last write wins. The slot just before the field entry is meant to be blanklines-before-initializer, and the duplicate is a copy-paste slip.

The fix is to rename the first of the two entries to "blanklinesBeforeInitializer". Deleting the duplicate would look tidier, but it would shift every later key down by one and break any code that reads settings by position. Renaming keeps the array length and all indices the same. I still need to check how saved preferences are loaded. A value saved earlier under "blanklinesBeforeField" probably ends up only as the field setting, and the initializer slot falls back to its default. I should also scan the rest of the array for other repeated names. The test should use SourcePreferences to set index 13 to 2 and index 14 to 1, then confirm index 13 still reads 2.